The insurance question row binding no longer lines up with its base class, InsuranceQuestionBinding, or with the InsuranceQuestion model. It still refers to views and the bound question under names the base class does not use, reads the question's fields directly instead of through its accessors, and does work before calling the parent constructor. As a result the module does not compile, which blocks the FAQ-style question list. The row should build again and behave exactly as before: the expand arrow flips, the link area shows only while expanded, and the answer area hides only for empty information.

Today InsuranceQuestionRowBinding's view constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of that array. Java requires the super call to come first in a constructor, so that can never compile. The rest of the class uses names that probably no longer match the base: it clears tags and sets visibility on `root` and `iconImage`, and it stores the bound question in `this.question`. In executeBindings it reads `question.description`, `question.expanded`, `question.information` and `question.question` as plain fields. The InsuranceQuestion model most likely exposes these only through getters now, so those reads fail as well.

The constructor is the structural problem. Since the parent needs views pulled out of the mapped array, I can't build the array first and then call super. The usual fix is to have the public constructor delegate with this(...), passing the result of mapBindings as an argument, to a private constructor that takes the Object[] and makes the super call. Evaluating an argument expression is allowed before construction starts, so the array is computed once and the same indices (3, 2, 7, 5, 1, 4, 6, and 0 for the local rootLayout) still feed the same slots. I prefer this to calling mapBindings several times inline, which would walk the view tree repeatedly, and to a static helper that would add a second place to keep in sync.

For the names, I follow what the base class declares rather than renaming the base. The ConstraintLayout at bindings[3], currently `root`, becomes `linkLayout`. The arrow ImageView becomes `iconView`, and the question variable is stored in `mQuestion`. The comments that say `root` is gone while collapsed also need to say `linkLayout`, so they keep matching the code. Model access moves to getDescription, getExpanded, getInformation and getQuestion. The arrow drawable still resolves through the icon view's context, just under its new name.

Behavior has to stay the same. With no question set, the defaults remain: not expanded, so the arrow points down (ui_kit_ic_arrow_down_blue) and the link layout gets 8 (GONE). The drawable is resolved even when the question is null. A null information string still counts as not empty and keeps the answer layout visible, and only an empty string hides it. setVariable still accepts only id 219, sets bit 1 in pendingFlags, and returns false for other ids. All six views are still written together when `arrowFlags & 3` is nonzero. One thing to check is whether getExpanded returns a primitive or a boxed value. If it can be null, unboxing it would throw, so I want to confirm its type on the model.

This is not isolated. The same alignment is needed in sibling bindings: InsuranceMenuBinding moves to shimmerLayout, labelText, valueText and footerText from ShimmerStatsBinding, whose fields become mPageIndex and mPageSize. DotTextBinding moves to labeltext and a setText setter. InsuranceTabsBindingImpl forwards to toolbarBinding instead of childBinding. Any callers that set these variables by the old names probably need a look too.

A test should inflate the row and bind a question with expanded true. It should assert that the link layout is VISIBLE and the arrow is the up drawable, that the title, yes and no texts come from the getters, and that the answer layout stays visible. With expanded false, the link layout should be GONE and the arrow should point down. An empty information string should hide the answer layout, while a null one should not. Binding with no question at all should also produce the collapsed defaults without throwing.